Many screens still derive from the older BaseActivity2 instead of the main BaseActivity, which leaves the app with two parallel base classes. The calendar settings screen is one of them, along with calendar sync, notification options, password change, contact us and others. All of these screens should share the single standard base activity. That way common behaviour lives in one place and the older base can eventually go away.

CalendarSettingsActivity currently extends BaseActivity2 and implements View.OnClickListener. Its onCreate and onDestroy overrides carry @see javadoc links pointing at BaseActivity2. The same pattern appears in CalendarSyncActivity, MsgNoticeOptionsActivity, MsgNoticePromptActivity, PwdModifyActivity and several other screens. The need is consolidation, not a bug fix. I want one base class so that shared lifecycle handling is maintained in one spot. I am not keeping BaseActivity2 as a thin subclass or alias, because that would just preserve the split.

For this file I switch the import and the extends clause to BaseActivity and update both @see references so the javadoc links stay valid. I need to check that BaseActivity offers everything this class relies on from BaseActivity2: any inherited helpers, and the protected onCreate/onDestroy signatures it overrides. If BaseActivity2 did extra setup in those callbacks, the behaviour may shift, so that needs a look. The other subclasses change the same way, and BaseActivity2 stays until nothing references it. Testing should confirm each screen still opens, returns results by request code (email language, duration, alert time, join time), and tears down cleanly.